Screenshots saved from this capture path are recorded against the wrong source. The third value, which the code treats as a file name, is really the package of the app the screenshot was taken in. Screenshots should be saved as coming from that app, with no custom name, so history shows where each capture came from.

In tag 5 of ResultAction the third value is cast to String? and passed to saveBitmap as the name. The last argument is always CaptureSource.SCREENSHOT.key. So the package the capture came from ends up as the file's label, and every shot carries the same generic source key. The likely cause is that this value is the foreground app's package, not a label. It should go in the source slot instead. The stitched scrolling save in w_2 is being changed the same way: it passes null for the name and `packageName ?: ""` as the last argument. I will match that so both save paths agree.

I will rename the local to packageName and pass null for the name. A null package becomes an empty string rather than null, probably because that parameter does not take null, though I should confirm against saveBitmap. A test should check that a shot taken with a known package is stored with that package as its source and no name, and that a null package stores "".